The node implementations use several different spellings for the same support calls. Image metadata is looked up with `metadataFor` in some nodes and `metadataOf` in others. Outputs are cleared and propagated through different helpers, and outputs are written in different styles. The IP-adapter node still uses the older forms. I want this node moved onto the single, consistent set of support calls that the other face and score nodes are moving to, with no change in behaviour. Selection, ordering and the gender output should stay exactly as they are, so that the node builds and reads like its neighbours.

The IP-adapter node looks up metadata through `cacheManager.metadataFor` in many places: in `ScoreComparator`, in each scoring loop inside `realEvaluate`, in the usable-and-face-detected filter, and in the backward trimming loop. It clears outputs with `unsafeClearOutputs()` and writes results with `output0.setValues(finalImages)` and `output1.setValues(getGenderStr())` before calling `propagateOutputs()`. None of this is wrong on its own. The problem is that the neighbouring nodes are being aligned on one vocabulary: `getImageMetadata`, the `clearOutputs()` and `propagateOutputs()` extensions, assigning to `values`, and `WorkflowException.invalidInput`-style helpers. Left as it is, this file would be the odd one out, or would stop building once the old names go.

I plan to rename every call site directly rather than add a local alias or a thin wrapper that maps `metadataFor` onto the new name. A wrapper would keep two spellings alive, which is exactly what this work is meant to end. Each call site is a one-line swap, and the other nodes make the same swaps.

The detail that matters most is that the scoring relies on metadata being shared mutable state. `calculateFace3DSValue` and `calculatePhotoScore` write into the object returned for each image. Later loops then read `face3DScore`, `photoScore` and `sortScore` back through a fresh lookup, and the comparator does the same. So `getImageMetadata` has to return the same cached instance on every call, exactly as `metadataFor` did. If it handed back a copy or a newly built object, the max face3D score, the photo selection and the sort would all silently see nulls. I still need to confirm this in `ImageCacheManager`.

`clearOutputs()` needs the same care. The current call sits after the early `return false`, so a bailout leaves the previous outputs in place. I keep it in that position. I also have to check that `clearOutputs()` resets the same outputs that `unsafeClearOutputs()` did; what the "unsafe" in the old name referred to is unclear to me, so I will read both before swapping. Likewise, assigning `output0.values` should store the list just as `setValues` did, with nothing extra happening or being dropped before `propagateOutputs()` runs. For imports, I drop the `unsafeClearOutputs` import and add `clearOutputs`. `propagateOutputs` is already imported from the support package.

The comparator and trimming logic stay untouched. A null `sortScore` still falls back to `Float.MAX_VALUE`, and the backward iterator still removes an entry when its similarity is `>= 0.01f` and the list is still longer than `selectCount`. The face3D loop still depends on `scores` matching `images` in size, a check `realEvaluate` already makes. Other nodes in the same sweep also get the `WorkflowException` helper changes, but this file has no such calls in the parts I am touching.

A test should run the node with a small set of images that includes some without a face scan. It should assert that the chosen images and their order are unchanged, and that output1 carries the gender string. It should confirm that a null `sortScore` sorts last, and that an image with a score of 0.01 or more is trimmed while the list exceeds `selectCount`. It should also check that returning false before clearing keeps the earlier outputs. A further check that two `getImageMetadata` calls for one image return the same object would catch the most likely regression.